The sync gateway's write path is typed against unclear names: a transaction object `g_2` whose block runner is `a`, and a date type `j_2` for the device date in `commitVisit`. The rest of the data layer, such as the measurement repository, now works with SQLDelight's `Transacter` and kotlinx-datetime `LocalDate`. The gateway should accept and use those same types, so that all storage writes share one readable transaction API and one date type. Its existing write-and-log behaviour must stay the same.

Today `SyncGatewayImpl` takes a `g_2` as its transacter and wraps every multi-step write in `transacter.a { … }`. `saveVisitIfAbsent` checks `visitStore.hasKey` first. Inside the block it calls `visitStore.saveAll` and then `logStorageHandler.logVisit`. The completion update and `commitVisit` both call `persistVisit` outside the transaction, then `setListener` and log the copied visit inside one. The delete path reads facts and extras before opening its transaction, so the delete handler still gets them. `commitVisit` takes `deviceDate: j_2` and copies it into the visit along with `Clock.System.now()`, `SyncState.COMMITTED` and a fresh UUID. The measurement repository now injects a `Transacter`, calls `transaction`, and invokes `saveVisitIfAbsent` and `persistVisit` on this handler. The gateway has to speak the same types, or the wiring and the transaction nesting will not line up.

I could keep the unclear types behind aliases, but that keeps a second name for the same thing. I would rather depend on `app.cash.sqldelight.Transacter` and `kotlinx.datetime.LocalDate` directly and swap each `a` for `transaction`. While here, the insert call on `StoreDao` becomes `addAll`. I still need to confirm that this is the name the store exposes. The hasKey guard, what sits inside versus outside each transaction, and the ordering of writes before logs all stay as they are.

Every caller of `commitVisit` has to pass a `LocalDate`, and the DI module has to bind a `Transacter`; both still need a look. Tests should pin these behaviours:
- A present visit is neither written nor logged again.
- An absent visit is written and logged once, inside a transaction.
- `commitVisit` stamps the given date, COMMITTED state and a new history id.
- A delete passes the facts and extras read beforehand to `factDeleteHandler.onChanged`.